Several screens hold state in variables whose names say nothing about what they mean. The item information screen keeps a boolean called mBoolean that actually records whether the last computed volume exceeds the limit for the chosen unit, and that flag decides whether confirm is refused. Image-removal loops in the sign-for and rejection-return screens, and the saved query history in order tracking, use misleading names too. Readers have to trace the code to learn what these hold. They should be renamed to describe their contents, with no change in behaviour.

In the item information screen, calculate() computes a volume from length, width and height. For the "in" unit it compares against 350 and for any other unit against 10, using compareTo(...) == 1, so only a value strictly above the limit counts. When over, it shows the matching out-of-range error and sets mBoolean true. Otherwise it sets mBoolean false and stores the result in mVolume. The confirm handler checks mBoolean together with a non-empty volumeTv and refuses with the unit-specific message. The field's Javadoc already explains this, but the name itself gives no hint, so every reader of the confirm branch has to go back to calculate().

I am renaming it to mVolumeOverLimit. That states what the flag records. The alternative of just adding more comments at each use would leave the vague name in place and would duplicate what the Javadoc already says. The name says "over limit" and not something like "invalid" because the check really is strictly greater than. The calculate() Javadoc mentions the field by name, so it has to be updated in the same pass, or it will point at something that no longer exists. A project-wide search should confirm there are no other references, such as saved-state handling or tests.

The same clean-up applies elsewhere. In SignForActivity and RejectionReturnActivity, the iterator variable byId reads like the result of a lookup, when it is just the current ImageInfoBean being compared against the deleted id, so image fits better. In OrderTrackingActivity, saveHistoryList splits the stored history into dateList, which holds query numbers and not dates, so savedList is more accurate. Each of these is a local rename and changes no logic. The comments there, for example that null ids match each other under TextUtils.equals, stay accurate.

Since this is purely renaming, the existing behaviour is what a test should pin down. A volume exactly at 350 in inches, or exactly at 10 otherwise, must still let confirm proceed. A value above either limit must still be refused with the matching message while volumeTv shows text. Image deletion must still remove every entry whose id matches, and the query history must still put the newest number first without duplicates.